The test base's fake ad listener only records which callbacks fired, not what they were passed. Tests now need to check callback arguments, for example whether a requestTimedOut report says a queue ran. Tests should be able to read each event's most recent arguments by name.

The listener in AdTestBase is a dynamic proxy over IRentavikAdListener whose handler only appends the method name to the `events` list and returns null. Whatever the library passes is dropped, so a test like the timeout test cannot tell a requestTimedOut(true) from a requestTimedOut(false). I'll keep the list of names as is, since waitFor and the contains checks rely on it. Next to it I'll add a map from method name to the arguments of that event's latest call. Keeping only the last call is enough for the tests I'm writing, which check the argument right after waiting for the matching count.

Callbacks may arrive on library threads, so a ConcurrentHashMap fits beside the CopyOnWriteArrayList. The proxy gets null args for no-argument methods, so I store an empty array to keep assertArrayEquals from failing on null. I write the arguments before adding the name, so a test that sees the event in the list can already read its arguments. The timeout test should assert {true} for the first timeout and {false} for the second.